The painting subclass is harder to read than it needs to be. A local flag is called `newStroke` even though it holds `brush.continuing`, which suggests the opposite of what the code does. The rectangle returned by the stroke draw calls is called `copy` when it is the redrawn segment's area. One local is assigned and never used. Colours appear as raw hex literals or spelled-out `Color.argb` calls. I want this file to read clearly, in line with the other painting and task classes that now use named colour constants, with drawing behaviour exactly as it is today.

The two stroke paths both read `brush.continuing` into a local called `newStroke`. When that flag is true and the stroke's bounds, intersected with the painting's bounds, are not empty, they clear that area on `strokeCanvas` so the segment is redrawn rather than stacked. The comment above the first one already says "a continuing brush first wipes", so the name contradicts both the field it copies and the comment. Anyone reading `newStroke && ...` would assume the wipe happens at the start of a stroke. Renaming it to `continuing` makes the condition say what it tests. The rectangle from `drawSegment`, `drawLastSegment` or `addPoint` is then null-checked, intersected with `this.bounds`, and returned or stored in `tempRect`. It is the dirty area of the new segment, not a copy of anything, so I'll call it `segment`. Both are plain locals, so the renames change no behaviour.

In the tear-mask branch, a local `bounds` is set from `tearMask.bounds` right after `drawTear` and never read. It does nothing and makes the reader look for a use, so I'll delete it. The field read has no side effect, so nothing changes.

The larger part is colour literals. The file writes opaque white as `0xffffffff` in `drawColor`, `setColor`, `backgroundColor`, the brush-type-112 override and the pixel test in the mask conversion. It writes opaque black as `0xff000000` in the mask paints. In the tear-clearing loop it spells white as `Color.argb(0xff, 0xff, 0xff, 0xff)` five times. `Color.WHITE` and `Color.BLACK` are the same int values, so every call and comparison gets identical arguments. The comparison `color != 0xffffffff` on a pixel int matches `Color.WHITE` because both are -1. The `argb` calls also go away, which is a small bonus in a per-pixel loop. The comments next to these lines, such as white being the empty paper colour here and type 112 brushes always painting white, stay accurate. The other classes in this group are moving to `Color.WHITE`, `Color.BLACK`, `Color.RED` and named Android constants, so this keeps the code base consistent.

I considered adding a local constant for "paper white" instead. But the comments already explain why white is used, and a private alias over `Color.WHITE` would add another name for the same value, so the framework constant is enough. I'm deliberately not touching the surrounding logic, only names and literals.

One thing to check: the file already uses `Color.argb`, so a `Color` is imported. In a few places it also writes out `android.graphics.Color.alpha` and `android.graphics.Color.argb` in full. Before relying on `Color.WHITE`, I need to confirm that the simple name `Color` resolves to `android.graphics.Color` and not some other class. It probably does, given the `argb` usage, but it is worth a look. The fully qualified calls can stay as they are.

A test should pin down that output is unchanged. After `clear()`, the main and cache canvases should be opaque white. `getOverlayBitmap` should show the black mask on white. A type-112 brush should report colour -1. The mask conversion should still turn pure white pixels transparent and turn other pixels into black with alpha 255 minus blue. Stroke redraws should still wipe the old area only for continuing brushes, and a null segment should still return null.